The fields on the app singleton that hold the logged-in user's data have names that do not match what they hold. The chat connector connects to RongIM with a value called sessionKey. It identifies the user by expireTime and shows a portrait from nickName. It opens the group chat with pageSize as the group id and deviceId as its title. Anyone reading or changing this code gets misled, and it is easy to wire the wrong value into a call. The fields should carry names that say what they hold, such as token, userId, photo, siteId and siteName. Behaviour should stay exactly the same.

Right now connectChat shows a progress dialog and calls RongIM.connect only when MyApp.getInstance().sessionKey is non-empty. The login code fills that field from getToken(), so the check and the connect call already use the right value under the wrong name. Inside startGroupChat2, the user-info provider compares userId against expireTime, which login fills from getId(). It builds a UserInfo from realName and Uri.parse(nickName), and nickName actually holds getPhoto(). The group chat opens with String.valueOf(pageSize), which holds getSiteId(), as the target id, and deviceId, which holds getSiteName(), as the title. The comments in this method repeat the misleading names too, so they need rewording as well.

The root cause is on the singleton: its fields were never named for the profile data they receive. I could add comments or local aliases in each caller, but that leaves the trap in place for every other reader. Renaming the fields at the source and updating every reader and writer fixes it once. The login and logo activities already assign token, userId, photo, siteId and siteName from the matching getters, and the party-spirit fragment reads siteId, userId and photo. So this file only needs to switch to the new names. Since a field's type is unchanged by the rename, the String.valueOf and "" concatenation conversions stay exactly as they are.

Some care is needed in the cross-mapping. Old names were reused for different data. The old token field held getType() and now becomes userType, while sessionKey becomes token. Old userId held getSiteIsOpenComment(), and old userName held getSiteIsOpenStudyComment(). Because a new name can coincide with an old one, it is possible for a stale reader to still compile but read the wrong data. Every use of MyApp's fields across the project still needs a look, including any files I have not touched yet.

Tests should confirm that after login, connectChat still attempts the connection only when the token from getToken() is non-empty. The provider should return info only for the id from getId(), with the photo URI from getPhoto(). The group chat should open on the site id and site name.